The stream helpers in FileUtils leak their streams: readText, writeText and copy only close the streams they get when everything succeeds, so a read or write error leaves them open. Separately, getMimeType passes the whole path to the MIME lookup instead of the file extension, so it returns nothing useful for ordinary paths. Both should behave correctly on any input.

Today readText, writeText and copy call close() on their streams as the last step inside the try block. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and the close calls never run, so file descriptors or content-provider streams leak. In copy, even a failure in from.close() would skip to.close(). I'll use try-with-resources on the existing parameters (try (inputStream), try (from; to)). That syntax needs Java 9 or later, so the project's language level probably needs a check. It closes in reverse order and also runs close on success. The catch stays the same, so callers still get the same return values on failure. The ByteArrayOutputStream close in readText is harmless and can stay.

getMimeType sends the full path to MimeTypeMap.getMimeTypeFromExtension, which expects a bare extension like "png", so it probably returns null for a real path. I'll pass getExtension(path), which I assume exists in this class, and I should confirm what it returns for paths with no dot. Tests should check that a stream is closed when a read or write throws, and that getMimeType of "a/b.png" gives "image/png".